Several Robolectric test classes each keep their own private helper for reading the message of the last dialog a screen showed and closing it. The copies differ. Some settle past a progress dialog first and some do not. Some fetch the box with ShadowDialog and one uses ShadowAlertDialog. Some dismiss the box before reading its message and one dismisses it after. Tests that read the box before the screen has settled can catch the wrong dialog. The test code should have one shared way to read and close a screen's message, with the same behaviour in every test class.

In this test class, shownMessage() calls TestAgency.settle() to get past the progress dialog. It then casts ShadowDialog.getLatestDialog() to AlertDialog, reads its message through shadowOf, dismisses it and returns the text. The calendar and PRN allotment test needs the settle, because the box only appears after a progress dialog. VisitItemRulesTest, MaintenanceToolsTest and QIEventsTest each have a near-copy that does not settle, and QIEventsTest uses ShadowAlertDialog.getLatestAlertDialog() instead. So any later fix to how messages are read has to be made four times, and a test that happens to lack the settle could read a stale box.

I'll put one static message() on InVisit, next to clickAndAnswer. It does what this class's version does: settle, take the latest dialog, dismiss it so the next dialog isn't mistaken for it, and return the message. Because it always settles, the helpers that didn't settle gain a settle call. That should be harmless for boxes that are already up, but it is worth checking that nothing was relying on the unsettled state. Dismissing before or after reading makes no difference to the text.

Here I delete shownMessage() and switch both assertions to InVisit.message(). Once it is gone, the AlertDialog and ShadowDialog imports are unused and I drop them. shadowOf is probably still used elsewhere in the class, so I keep it. The other three classes get the same treatment: delete the private helper, switch the calls, and prune whatever imports become unused. The existing assertions stay as they are and already pin the exact message text, including the missing-task list for both the calendar and the PRN allotment.